When the privacy screen is shown on top of the splash and then closed, the splash has no signal that it has gone away. It stays stuck instead of going on to the next screen. Closing the privacy screen should let the splash resume its timer and continue.

Right now PrivacyActivity's onDestroy only resets SurfApplication.isPrivacyShowing to false and then calls super. Nothing tells the splash that the privacy screen is gone. The comment I'm adding records that the splash waits for an event before restarting its timer, so with no event it waits forever. The app already uses greenrobot EventBus and NavigationEvent for screen-to-screen signals. MapActivity, for example, posts one from finish. So I'll post NavigationEvent(true, PrivacyActivity::class.java) from onDestroy. Listeners can then tell this event apart from ad-slot events by its second argument.

I post from onDestroy, not finish, so that every way the screen can close sends the signal. That does mean the event also fires when the activity is destroyed for a configuration change, which the splash side probably needs to tolerate. I keep the isPrivacyShowing reset first, before the post, so a subscriber reading the flag sees it already cleared.

A test should destroy the activity while a subscriber is registered. It should check that exactly one NavigationEvent carrying PrivacyActivity::class.java arrives and that isPrivacyShowing is false by then.